The app builds its trust store from four bundled certificate files (ISRG Root X1, ISRG Root X2, Let's Encrypt R3 and R11), and does so in two places. Each file is read line by line into a buffer, but the reader is never closed afterwards. Every startup and every client setup therefore leaves open streams behind, waiting for garbage collection. That wastes resources and trips leaked-resource warnings during development. The readers should be released once their contents have been read, and the certificates loaded must stay exactly the same.

In both spots where the key store is filled, the code reads one certificate at a time through its own reader: in_isrg_root_x1, in_isrg_root_x2, in_lets_encrypt_r3 and in_lets_encrypt_r11. It loops on readLine until it gets null, appends each line plus a newline to a StringBuffer, and hands the text to Certificates.decodeCertificatePem. The resulting X509Certificate then goes into the key store under a name such as "isrg_root_x1". After the loop, nothing more is done with the reader, so it and whatever stream it wraps stay open until finalization. The second block, which sits one level deeper, repeats the same pattern for the client that trusts only these four bundled certificates. Both blocks have the same gap.

The smallest fix that matches the surrounding style is to call close() on each reader right after its read loop ends and before the text is decoded. The buffer already holds everything by then, so closing changes nothing about what gets parsed. I considered two alternatives. One is try-with-resources around each reader. The other is to pull the repeated read-and-decode into a helper, which the eight near-identical loops clearly invite. Either would mean restructuring how the readers are declared, and I don't want to do that in a small cleanup. I'm keeping the existing shape and adding the eight close calls, one per reader, in both places.

One limit applies. A close() placed after the loop only runs when reading finishes normally. If readLine throws partway through, that reader is still not closed, so the exception path still needs a look. The close call can throw IOException, but it sits inside the same code that already handles readLine's IOException, so I expect no new handling is needed. I'll confirm that when compiling. Nothing outside these two blocks should need to change.

For verification, a test should build the key store through both paths. It should check that all four aliases are present and that their certificates match the bundled files, byte for byte, as before. With StrictMode's leaked-closable detection on, running both paths should no longer report unclosed streams for these readers.